ShareAnalyticsMiddleware in goods details doesn't fit the shared MVI middleware contract. It declares its second type parameter and its second input flow as GoodsDetailsCommand, not the screen state. It should be a standard middleware over goods-details effects and state, so it compiles and plugs into the store like the others.

Right now ShareAnalyticsMiddleware implements Middleware<GoodsDetailsEffect, GoodsDetailsCommand>. It also doesn't import Middleware, so it probably resolves to some local or legacy definition. Its invoke takes a Flow<GoodsDetailsCommand> as the second argument. The shared com.torletor.platform.mvi.Middleware takes an effect type and a state type, and other middlewares are being moved onto it. Examples are ShopNavigationAnalyticsMiddleware with GoodsDetailsState, and the listing and categories middlewares with their own State types. This one should match. Otherwise the store can't treat it the same way as the rest.

The fix is to import the shared Middleware and GoodsDetailsState, and retype the interface and the second parameter. The body only filters the effects flow for GoodsDetailsEffect.Share and never reads the second flow, so its behavior shouldn't change. I'm leaving the parameter name `commands` as is to keep the edit small, even though it now carries state. Whatever wires this middleware into the goods-details store still needs a look, and so does any leftover GoodsDetailsCommand reference. A test should check that a Share effect still leads to the analytics call and that other effects produce nothing.